Every lookup of a view by id in the app and its Robolectric tests wraps `findViewById` in an explicit cast to `ListView`, `LinearLayout` or `TextView`. Now that `findViewById` is generic and infers the return type, these casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the tests should keep passing unchanged in behaviour.

In this test class, `muestraLasCategoriasYElBanner` and the helper `pulsar` fetch the category list with an explicit `(ListView)` cast, and `muestraLasCategoriasYElBanner` also fetches the banner with a `(LinearLayout)` cast. `ActivityPrincipal`, `MostrarFrase` and `MostrarFraseTest` do the same kind of lookups. Since `findViewById` probably returns a type parameter bounded by `View` under the compile SDK in use, the assignment target already fixes the type, so each cast adds nothing. I'm dropping them all in one pass so the codebase is consistent. I'm not adding local `View` variables or helper methods, because plain inference is the simplest fix.

At runtime nothing changes. A wrong id would still fail, with a ClassCastException at the assignment instead of an explicit cast, so the behaviour is the same. I still need to confirm that the compile SDK really exposes the generic signature, because otherwise these lines won't compile. The tests don't need new assertions. The existing checks stay as they are: 23 items, "Amistad" at position 0, "Whatsapp" at 22, and an `AdView` as the banner's first child. They should still pass, and that proves the casts were redundant.